Configuring OHS currently accepts a missing ohsListenPort even when fmwconfig.properties sets EXTERNAL_LBR_URL. The run then continues without the port that the load-balancer setup needs. Validation should reject this combination up front with a clear message, so the operation fails early instead of producing an incomplete configuration.

In validateInput, ConfigureOHS checks the mandatory parameters (workDir, instanceHome, ohsInstanceName per the comment). It then loads fmwconfig.properties from workDir and reads ohsListenPort, which is optional and left null when absent. Nothing links that optional port to EXTERNAL_LBR_URL in configProps. A configuration with an external LBR but no listen port therefore passes validation, and it probably only goes wrong later, when paths and settings are built from a null ohsPort.

I'll add a conditional check right after ohsPort is read, because configProps is already loaded at that point. If ohsPort is null and EXTERNAL_LBR_URL is present, it throws an Exception with an explicit message, in keeping with this method's fail-early style. I can't just add ohsListenPort to MANDATORY_PARAMS, because it stays optional when no LBR is configured. The test matters only for presence: an empty EXTERNAL_LBR_URL value still triggers the check. I'll also update the comment. Tests should cover three cases: the port missing with the LBR set throws, the port present with the LBR set passes, and the port missing with no LBR passes.